Graph carries redundant edge helpers: a two-argument edge adder, an edge remover and an in-neighbour getter that duplicate other methods. I want them gone so the API has one way to add an edge and one way to look at incoming edges. GraphTest must still pass.

The two-argument addEdge on Graph only adds the nodes and, if no edge exists yet, delegates to the three-argument form with a null object. getIn mirrors getOut over inEdges. Once they are removed, GraphTest no longer compiles. In the test every edge is new, so addEdge(x, y, null) behaves the same as the old call. The one difference would be re-adding an existing edge, since the three-argument form replaces the edge's object, and the test never does that. CFGraph keeps its own two-argument addEdge, which passes a fresh CFEdgeAnnotation. Its @Override has to go because there is nothing left to override.

For the removal check I probably switch to getInEdges, which remains on Graph. The most telling node is d: its only incoming edge comes from c, so an empty result after removeNode(c) shows that c's outgoing edges went with it. The getSCCs assertions should stay as they are. They pin down that the a-b-c cycle and the self-loop on e each count as a component, while d does not. After c is removed, exactly one component, e's, remains. That matters because the SCC traversal loop is also being reworked.